A widget made in the app's action editor recalls only the scene of the first selected room that has a stored scene. Any other rooms chosen for the action are ignored. Tapping the widget should set each selected room's scene or recipe, and the next tap should turn each of those rooms off, so multi-room actions behave as configured.

Right now CallbackHolder saves the selected rooms through setRoomStates, then loops over them. It copies the first room that has a non-null scene id into the action's group id and scene id. If it gets to a room with no scene while the group id is still -1, it takes that room's id as the group. The widget provider then recalls only that single scene. So the per-room states are stored but never acted on.

The widget provider is going to work from the room states themselves. It will fall back to a single room built from the group id and scene id only when an action has no rooms of its own. Because of that, the loop here becomes dead weight, and I can drop it rather than keep two sources of truth. setSceneId on RemoteAction then has no caller and can go too. Actions saved earlier with only a group and scene must still recall that scene. A widget test should pin this down: pick two rooms with different scenes in the editor, tap the widget, and confirm both rooms are set and then both are turned off.